Every time a video stream is closed, or its codec or frame size changes, the software decoder drops its H.264 decoder, but the worker threads that jcodec started for slice decoding keep running. Over a long viewing session with many camera switches, these idle threads pile up and waste memory and process resources. Closing or replacing the video decoder should end those threads as well.

Right now Close() and the reinit branch in the decode path just set h264Decoder to null and build a new H264Decoder when the fourcc or the 16-aligned buffer size changes. jcodec decodes slices on an ExecutorService that it holds itself and never shuts down, so every decoder we throw away leaves its pool alive. jcodec 0.2.5 offers no public close, so the only way to reach the pool is through reflection on the private field "tp". That ties us to that field name. I'll catch any exception, log it with Log.d and carry on, so a different jcodec version only brings back the leak and doesn't crash decoding. I'll use shutdown() and not shutdownNow(). By the time we release, the last frame's slices should have finished, and a plain shutdown lets any queued task complete without interrupting it.

I'll move the teardown into a private releaseVideo() that Close() and the reinit branch both call, so the old pool is shut down before the new decoder replaces it. It must handle a null decoder and a null pool, because on the first frame or after Close() there is nothing to release. releaseAudio() keeps being called from Close() after the video part. A test should create a decoder, feed it frames whose size or fourcc change, then Close(), and confirm through the same field that each earlier pool reports isShutdown().